When a user taps the change-name button on the ebook upload screen, the name field gets focus with only a cursor placed after the name. The whole name should be selected instead, so that typing replaces it at once. Users rename uploads often, so this matters.

In selectAllBookName, the code requests focus, then posts a runnable that calls selectAll() and after that setSelection(textLength). That single-argument call collapses the selection into a cursor at the end, which undoes selectAll. The comment even says so: the cursor ends up after the text and nothing is selected. I'll switch to the two-argument setSelection(0, textLength) and keep the post(), because the focus change may still reset the selection if I set it synchronously. The null check on getText() already covers an empty field. In that case the selection is simply 0 to 0.

The EbookTest case currently asserts that the selection start equals name.length(). It should instead check that the start is 0 and the end is name.length() after clicking change_name_btn. Separately, the copy-progress, success and failure callbacks run through runOnUiThread and can fire after binding is gone. I'll guard each one with a binding null check so that a late callback does nothing.